The profile test for another user expects two hard-coded action titles, "Limpieza de playa" and "Switch off for an hour", in Tomás's list. When the backend data changes, the test fails even though the screen works. It should check what the server actually returns instead.

Right now anotherUsersProfileShowsTheirActionsAndAnUnknownOneSaysSo opens profile_id=2 through a deep link, lands on ViewProfileActivity, and waits until the recycler_view text contains both fixed titles. Those titles live on the server, not in the test. If someone edits or removes an action, or if newer actions push these two off the first page, the assertion times out and the test looks like a UI regression when it is really stale data. The header checks for "Tomás Reyes" and profile_user_actions_title only depend on the profile itself, so they can stay.

I'll ask the ActionsApiService for user 2's actions with getUserActions(null, 10, 1, 2). I read the arguments as page 1 with size 10, but that order still needs a look. I'll take the first action's title and wait until the rows show it. That means the method has to declare IOException because of execute(). Checking only the newest action keeps the test simple. If the user has no actions, the get(0) call fails, which is fine here because the test assumes Tomás has activity. The unknown-profile part stays as it is.